The init methods in WheelPickers build their picker lists in local variables with meaningless names such as cmp1, cmp2, tmp1 and cmp. A reader cannot tell from the names which list holds the top-level titles and which holds the per-entry child titles. Almost every picker repeats this pattern, so the confusion spreads through the whole class. Please rename these locals so the names say what they hold. The pickers' behaviour, the keys they read and the lists they receive must not change at all. This is a readability cleanup only.

Every init method in WheelPickers follows the same shape. It returns early when the source JSONArray is null, collects one string per entry into a list, and builds an OptionsPickerView. It then passes the list to setPicker, or to setNPicker in the two-wheel case. The two-level pickers, initWheelAimDan and initWheelCurDan, also build a list of lists from each entry's "child" array. The locals are named cmp1 and cmp2, the per-entry inner list is tmp1, and initWheelServerNormal and initWheelWinCount use plain cmp. None of these names says what the list contains. A reader has to trace the getString("title") calls to learn that cmp1 holds display titles and cmp2 holds child titles grouped by parent.

I'll name the flat list titles and the nested list childTitles. In the two-level methods I'll call the inner per-entry list children. I'm applying titles everywhere, including initWheelNormal and initWheelServerNormal. There the key is not literally "title": it is the caller's keyTitle in one and "server_title" in the other. The list still holds the row labels, and that is what matters to a reader of setPicker(titles). Keeping one name across all the methods also makes the repeated structure easy to compare.

I considered a shared helper that turns a JSONArray and a key into a title list, since the loop is copied many times. That would change structure rather than just names, and it touches every method's body. It would also invite questions about how missing keys or a missing "child" array are handled. The existing comments already describe those as known constraints: a missing child array makes the loop fail before any picker is built, and a missing keyTitle shows as a null label. I want this change to be a pure rename with no behavioural surface, so I'm leaving the loops, the keys and the early null returns exactly as they are. The comments about those edge cases stay true after the rename, so they need no edits. In initWheelDanTwo, setNPicker keeps receiving the same list for both wheels and null for the third, now spelled titles, titles, null.

The new names have to be checked for clashes. The selection listeners are anonymous inner classes that declare their own locals, and they visibly use names like title and value. The outer list becomes titles, which is distinct from the inner title, so nothing is shadowed. The rename is limited to method-local variables, so no caller and no public signature is affected. The related AppLocalStore cleanup handles its own misleading names separately, for example restlut and reslut in saveGameServerInfo and temp in deleteOrderMsg. Nothing there depends on these locals.

The risk to watch is a missed reference. For example, one method might have its declaration renamed but its setPicker call still pointing at cmp1. The compiler catches that, since the old name would no longer resolve. The subtler danger is a copy-paste slip: passing childTitles where titles was meant, or changing setNPicker's argument order. That would compile and misbehave. I'll reread each setPicker and setNPicker call against the list it originally received.

No new behaviour needs pinning down. If there are tests, they should still pass unchanged. A useful check builds each picker from a small JSONArray and confirms the labels on the wheel match the source titles. For the two-level pickers it should also confirm that the second wheel's options for each parent match that parent's "child" titles in order.